In the album list screen, if loading the next page of episodes fails (for example because the server refuses the request), scrolling to the bottom again does not fetch that same page. Either it skips ahead or nothing more loads, so episodes go missing. After a failed load-more, the list should ask for the same page again. The next scroll to the bottom should then append the missing episodes in order.

Paging in the album list activity probably advances its page counter before it knows whether the request succeeded. A failed detail-list request then leaves the counter pointing past the page that never arrived. The load-more handling on the SmartRefreshLayout may also be left unfinished, so a later scroll never fires another request. I want the page number to move forward only when a page has actually been appended. On failure the layout should be told the load ended, so it can trigger again. I do not want to reset or reload the whole list, because that would lose the scroll position and the items already shown.

The test opens album "1" and waits for the first 8 items. It then makes the server refuse "api/videoAlbum/getVideoAlbumDetailList/2.6" and scrolls down. There is no public accessor, so it reads the layout's private `loading` field by reflection to wait until the failed load has finished. It then lets the server answer again and scrolls up and back down. It checks that the list reaches 14 items and that item 13 is titled "第12集", which pins down that the retried page is exactly the one that failed and nothing is skipped. The existing pull-to-refresh test should keep its 8-item expectation.